The volleyball score-update screen misbehaves in several ways. If a point submission fails or the server returns a non-success status, the scoring buttons stay disabled and the scorer is locked out. A failed or non-success score load pops up the "number of sets" prompt as if the match were new. Cancelling an undo that reaches back into an earlier set leaves the screen on the wrong set. A quick double tap can apply an undo twice. Undoing a set-winning point leaves stale round and match winners. A missing opponent team can crash the header. Scoring should stay usable and the state correct.

In addStroke, the ResponseListener calls enableActions only when statusDetails has code 200 and the message "success". Any other reply falls through without touching the buttons, and onFailure explicitly calls disableActions. So one network error or rejected submit leaves both team action buttons dead until the screen is reopened. I want every outcome to hand control back. On success I keep enableActions followed by loadScoreCard, then return so I don't enable twice. Every other reply path, and onFailure, call enableActions. A fresh fetch after a failure is tempting, but the fetch can fail for the same reason, and the buttons should not depend on it. I also update the method's doc comment and the inline comment.

loadScoreCard shows showNoOfSetsDialog when noOfSets is 0 in three cases: there is no stored score, the status is not a success, and the request fails. Only the first case means "new match". The other two are transient errors, and asking a scorer to pick a set count over a match that already exists on the server invites a bad overwrite. I drop the dialog from the non-success branch and from onFailure, so those paths change nothing, and I update the doc. The sibling activity with the same flow gets the same treatment, with an early return on non-success and an empty onFailure.

Undo is trickier. When the current set has nothing to undo, onUndoClicked decrements currentSet, stores it in this.currentSet and calls itself. That inner call only builds and shows a confirmation dialog. The actual work happens later in the positive button's listener, which reads currentSet at click time. If the user cancels, currentSet is left one set back. I restore this.currentSet to currentSetNew + 1 right after the recursive call. Inside the call, I capture currentSet into a final undoSet when finalToUndo is built, and reassign currentSet from it when the positive button is clicked. The confirmed undo then still targets the right set, and a cancel leaves the screen where it was.

The same listener has no guard against repeated taps, so two quick taps can run the undo twice and subtract two points. I disable the clicked view first thing in the listener. I do the same in the other activity's confirmation button.

When an undo takes back a point that had won the current set, the code removes currentSet from setsWon on both the challengedBy and challengedTo branches. It leaves the round's winner id and the challenge's winner id untouched, so a match can still show as won after its deciding point is gone. Inside the setsWon.contains branch I set newRound's winner and challenge32's winner to null. The next winning point should set them again, but that path still needs a look to confirm. Separately, the header binding passes the result of findTeamById straight to UiHelper.showTeamName. If the team can't be resolved, that probably throws. I guard it with a null check and leave the name view as is.

Tests should pin down the following. A failed stroke submission and a non-success reply both leave the action buttons enabled. A failed or non-success loadScoreCard does not show the sets dialog, while an empty score with noOfSets at 0 still does. Cancelling a cross-set undo leaves currentSet unchanged, and confirming it applies to the earlier set. A double tap on confirm subtracts one point only. Undoing a set-winning point clears both winner ids. A score card whose opponent team is unknown renders without crashing.